The IntVector list wrapper extends the raw AbstractList type. Java callers therefore get Object elements and unchecked warnings, and nothing stops them adding non-Integer values until a cast fails at runtime. It should present itself as a properly typed list of Integer.

Right now IntVector extends raw AbstractList. The only way it satisfies the raw signatures is with three Object overloads: add(int, Object), set(int, Object) and add(Object). Each casts its argument to Integer and forwards to the typed overload, so a wrong element type surfaces only as a ClassCastException. Declaring the class as AbstractList<Integer> makes the compiler enforce the element type. It also makes those bridging overloads pointless. Once the parameter is Integer, the inherited add(int, E) and set(int, E) erase to the same signatures as the Object versions, and keeping both would likely clash. So they go rather than being adapted.

I still need to confirm that the typed get, set, add and size overloads in the class match AbstractList<Integer> exactly, with Integer parameters and return types. If they do, they become the real overrides. The other typed members and the native calls through nativePtr are untouched. A test should check that add, set and get round-trip Integer values through the native vector. It should also show that a list of this type compiles without raw-type warnings.